The trash screen for voicemail still depends on the old branding helper and sets its action bar background through an unclear call. It also notifies its adapter in a way that does not match current adapter behaviour. The screen should follow the shared branding API the other screens use, and playback should start once media is ready.

Today VMTrashActivity imports BrandingInfo from the vvm common package. It passes BrandingInfo.getImage(BrandingInfo.Images.ACTION_BAR) to actionBar.T, and the meaning of T is unclear. Several other settings and identity screens are moving to BrandResources.getImageDrawable(BrandResources.ImageType.ACTION_BAR) with setBackgroundDrawable, so I will do the same here. That keeps the branded background consistent across screens and drops this activity's dependency on the old helper. The other option would be to keep BrandingInfo and only rename the setter, but that leaves two branding sources, so I am not taking it. Whether BrandingInfo still has callers elsewhere needs a look.

In the media-ready path, the progress dialog is dismissed and then adapter.onMediaAvailable() is called. I am replacing that with adapter.playAttachment(statusFlag), which passes along the status this branch already has. The adapter needs to provide that method, and I should check that onMediaAvailable is either gone or not relied on anywhere. A test should confirm that the action bar gets the branded drawable, and that once the media arrives the dialog is dismissed and playAttachment receives the right flag.